The load-more footer binding does not work against the standard AndroidX data binding library. It calls and overrides base-class methods under short, unclear names, uses a separate text adapter helper, and overrides setters whose names don't match its abstract base. As a result the footer probably never rebinds. It should build and behave like any ordinary generated binding. While the `loading` flag is true, the footer shows its progress bar and a loading message. When `loading` turns false, it hides the progress bar and shows the "No more" text. The `setLoading`/`setHasMore` names should stay as they are.

Today the footer binding talks to `ViewDataBinding` through names like `M`, `Y`, `J`, `S`, `c0` and `j`. It overrides `H`, `N`, `Z` and `t`, and it reads its `ObservableBoolean` flags with `k()`. None of these look like the AndroidX API the project imports. If they are not real members of the library's `ViewDataBinding`, the `@Override` annotations fail. Even where something compiles, the framework calls `executeBindings()`, `onFieldChange()` and `setVariable()`, not `t()`, `N()` or `Z()`. So the footer's view logic would never run. The last step writes the message through `adapter.TextBindingAdapter`, a helper whose existence and behaviour I still need to check.

The cause is simply mismatched names. I'll map each one by what it does at its call site. `M` builds the views array, so it is `mapBindings`. `Y` tags the root, so it is `setRootTag`. `J` sets the dirty flags to 4 and requests a rebind, so it is `invalidateAll`. `S` is `requestRebind`, `c0` is `updateRegistration`, and `j` is `notifyPropertyChanged`. `H` reports pending work, so it is `hasPendingBindings`. `N` is `onFieldChange` and `Z` is `setVariable`. `t` is `executeBindings`, and `k` on the flags is `get`. I'll fix the two comments that mention `t()` and `c0` so they use the real names.

For the text I'll use the stock `TextViewBindingAdapter.setText` rather than keep the custom helper. The stock adapter is what the library itself uses. It skips a redundant `setText` when the text hasn't changed, and it removes a dependency on a class I can't vouch for.

The abstract base has to change with this. It currently declares `setSecondFlag` and `setFirstFlag`, but this class overrides `setHasMore` and `setLoading`, so those overrides don't match. I'll rename the abstract setters to `setHasMore`/`setLoading`. The base already warns that both take `ObservableBoolean`, so swapping them still compiles. Matching names at least make a mix-up visible. The private fields stay `firstFlag`/`secondFlag`, since nothing outside reads them.

Some details must survive the renaming exactly. `onFieldChange` treats field id 0 as loading and 1 as hasMore, and those must stay equal to the ids passed to `updateRegistration` in `setLoading` and `setHasMore`. `setVariable` dispatches 34 to loading and 22 to hasMore, and the setters notify those same ids. A null loading flag must still count as not loading. The dirty-bit layout stays as it is: 1 for loading, 2 for hasMore, 4 for a full rebind, with the branch bits set only inside `executeBindings`. The text is written only when `l2 & 0x7` is non-zero.

A Robolectric test should inflate the layout and construct the binding with a null component, as the mapper would. It then checks that `DataBindingUtil.getBinding(root)` returns it, which proves `setRootTag` ran. Next it sets `loading` true and `hasMore` false and idles the main looper. The message should read the loading text and the progress bar should be visible. Then it flips `loading` to false and idles again. The message should become "No more" and the progress bar should be GONE. That pins the observable registration, the rebind scheduling and the executed branches together.